In `setOrderButton`, the local flag that checks whether the order page's action is "2" is named `isOrderAction`. That name suggests the opposite of what it means, because action "2" is the recharge case. The name should say what the flag means, so readers don't misread the button styling and default-text logic.

At present `setOrderButton` compares `bean.orderPage.action` with "2" and stores the result in `isOrderAction`. When that flag is true, the button gets the go-recharge selector background. If `actionTips` is empty, the button text falls back to "余额不足，请充值". Otherwise the button uses the confirm selector, and the text falls back to "确定" when `actionTips` is empty. The comment above the check already says action "2" switches to the recharge style. The variable name contradicts that comment, and anyone reading the branch could think the true path is the normal ordering path.

I'll rename the local to `isRechargeAction` and update both places that read it. It is a method-local variable, so nothing outside this method depends on it. The comparison, the drawables, the fallback strings and the click listener all stay the same, so behaviour does not change. I could flip the boolean instead, but that would invert both conditions for no gain. Renaming alone is the smallest clear fix. A test, if one is added, should check that action "2" with empty tips shows the recharge background and the low-balance text, and that any other action shows the confirm style and "确定".